The card bag screen no longer builds now that several shared pieces have changed shape. The common dialog factory takes differently named text arguments. The loading, success and error checks on the UI state are now called rather than read. The page view's item setter expects a more specific list type. The screen should compile again and behave exactly as before: the single-cancel confirmation dialog shows the same two texts, and the collect toggle still shows and closes progress, flips the collected flag and notifies other screens.

Today this activity builds its single-cancel dialog with `CommonDialog.newInstance(msg = singleTip, msg2 = singleMsg)`. In the `uiCollectData` observer it reads `isLoading`, `isSuccess` and `isError` as properties. It also hands its detail rows to `binding.pageView.setItems(items)`. All three calls now fail against the shared code. The dialog factory probably names its parameters `title` and `content`. The state holder exposes `isLoading()`, `isSuccess()` and `isError()` as functions. The page view probably wants an `ArrayList<AbstractFlexibleItem<*>>` rather than whatever `items` is declared as. Sibling screens need the same kinds of fixes, so this is one pass over the callers.

For the dialog, `singleTip` maps to `title` and `singleMsg` to `content`, keeping the same order the texts had. The state checks only need call parentheses. `isSuccess()?.let` and `isError()?.let` keep their null-guarded shape, so the success path still closes the hub, inverts `hasCollect` and posts `CollectBagEvent`. The error path still closes the hub and toasts. For the list I could retype `items` from the start. Instead I cast at the call site to `ArrayList<AbstractFlexibleItem<*>>` and import `AbstractFlexibleItem`, which matches the other screens. At runtime the cast only checks that the object is an `ArrayList`, because the element type is erased. I should confirm that `items` really is created as an `ArrayList` and that `CardBagDetailItem` extends `AbstractFlexibleItem`. If either is false, the failure moves from compile time to a crash or a wrong-typed element later.

A test should open the cancel dialog and check both texts land in the right places. It should drive `uiCollectData` through loading, success and error and check the progress hub, the `hasCollect` flip and the posted event. It should also confirm the detail rows render.